The onboarding screen's view binding is out of step with its layout. Today it treats the root as a plain FrameLayout and exposes nothing else, so the onboarding code cannot reach the progress checkmark, the content area, the error screen or the included loading/start form without looking them up by hand. The binding should match the layout as it now stands: a ConstraintLayout root plus typed access to those four parts, with the form available as its own binding. If any required view is missing, binding should fail at once and name the missing resource ID.

Right now KirkOnboardingBinding holds one field, a FrameLayout rootView. Its bind method only checks that the passed view is non-null, throwing a NullPointerException with the text "rootView" if it is, and then casts it to FrameLayout. It has three inflate overloads: one taking just the inflater, one taking inflater and parent, and the full one with attachToParent. None of the onboarding children can be reached through the binding, and the FrameLayout root type no longer fits a layout whose root is a ConstraintLayout.

I change the root field, the constructor and getRoot to ConstraintLayout. I add four final fields: progress as ProgressCheckmarkView, contentLayout as FrameLayout, errorScreen as ErrorScreenView, and form as LayoutLoadingStartBinding. The form is an included layout, so I find its view by R.id.form and wrap it with LayoutLoadingStartBinding.bind rather than exposing a bare View. That gives callers typed access to the form's own children.

In bind I look up each child with ViewBindings.findChildViewById in the order progress, content_layout, error_screen, form. I keep the current id in a local and leave a labeled block on the first null, so there is one throw site. It reads the resource name of the failing id and throws a NullPointerException with "Missing required view with ID: " plus that name. The other approach is to check and throw after each lookup. That repeats the message-building four times, and the single exit also matches the comment I leave on the method. Putting the check on each field, instead of letting callers find nulls later, means a layout and binding that drift apart fail loudly on the first bind. I drop the old explicit null check on rootView. A null root would now make every lookup return null and fail only when the throw site reads its resources, probably with a less helpful error, and I think that is acceptable for a @NonNull parameter. A layout whose root is not a ConstraintLayout would now fail on the cast.

I also remove the two-argument inflate(inflater, parent) overload, keeping the one-argument and the three-argument forms. The other bindings being reworked alongside this one expose only the three-argument inflate, and this keeps the surface consistent. Any caller that uses the two-argument form still needs a look and must pass attachToParent explicitly. The onboarding XML itself has to declare the progress, content_layout, error_screen and form ids with matching view types, and LayoutLoadingStartBinding must provide a static bind(View). Code that used getRoot as a FrameLayout has to be checked too.

A test should inflate or build a root holding all four ids and confirm that bind fills every field, that form wraps the included view, and that getRoot returns the ConstraintLayout. For each required id in turn, a root without it should make bind throw a NullPointerException whose message names that resource.